The input validator for IBAN fields calls library and logging methods through short, meaningless names such as `k.a.a.b`, `IbanUtil.i` and `IbanUtil.f`. These names say nothing about what the code does, and the class probably does not even build against the real iban4j and Timber APIs. The validator should use the proper library calls, so it is readable and compiles, and its validation behaviour must stay exactly as it is.

InputValidator checks IBANs in three places. The first validates a space-stripped IBAN with `IbanFormat.None`, logs any `IbanFormatException`, `InvalidCheckDigitException` or `UnsupportedCountryException` through `k.a.a.b(e)`, and returns false. The second validates the text of a `TextInputLayout` with `IbanUtil.i(...)` and puts an error on the layout if that throws. The third reads the country code with `IbanUtil.f(iban)`, but only when the IBAN is longer than 14 characters, and compares it case-insensitively with `country.getAbbreviation()`. What each name stands for is unclear from the names alone. The exception handling shows they match iban4j's `validate` and `getCountryCode` and Timber's error log. The interceptor is being moved to `Timber.e` in the same way, so I'll do the same here and import `timber.log.Timber`.

I won't add any wrapper or helper. Direct library calls are the plainest fix, and they match the neighbouring files. The 14-character guard and the catch lists stay as they are. The new `Country` class supplies `getAbbreviation`, which is probably what lets this class compile. Tests should pin down three things: a valid IBAN passes, a bad check digit returns false or sets the error, and a country mismatch or an IBAN of 14 characters or fewer gives false.